MessageActivity has some leftover clutter. In the "mark all read" success callback, the response is cast to BaseEntity into a local variable that is never used. Its import then exists only for that variable, and the RecyclerView lookup has an unneeded cast. Clean these up so the activity compiles without warnings and is easier to read, with behaviour unchanged.

In the `markAllNotificationsRead` success handler, `o` is cast to `BaseEntity` into `baseEntity`, but nothing reads that variable. Its only effect is a possible ClassCastException if the response isn't a `BaseEntity`. The comment right below says the response code is not checked and the list is simply reloaded from page 0, so the variable is dead. I'll drop it along with the `BaseEntity` import. I should confirm nothing else in this class still uses that type. Removing the cast also removes that exception path, but a parsed response should already be a `BaseEntity`, so observable behaviour should not change.

In `setupRecycler`, `ViewFindUtil.find(this, R.id.rv_recycler_message)` is cast to `IRecyclerView` explicitly. The cast would be redundant if `find` is generic and infers the target type from the assignment, so I can remove it. If the build fails without it, I'll keep the cast. No test needs to change. A quick manual check that the message list loads and "read all" still refreshes it is enough.